The archive switch-map helper in app.camera3 still builds its lookup tables from the old camera.PlaybackCommand and camera.ArchiveStartMode enums. The rest of the player now passes the app.camera2 playback command and start-point enums. Switch statements that use these tables index them with ordinals from the newer enums, so they can select the wrong branch or break once the old types go away. Point the playback-command and archive-start-mode tables at the app.camera2 enums, keep the same constant-to-case assignments, and drop the dependency on the old camera package.

The class builds three static int arrays at class load. Each is sized to an enum's values().length and filled with case numbers keyed by ordinal(), and each write is wrapped in a try that swallows NoSuchFieldError. The cursor-error map uses CursorErrorType, which stays as it is. The command map uses camera.PlaybackCommand and assigns PAUSE 1, PLAY 2, RESTART_AFTER_RECONNECT_PAUSE 3, RESUME_WEBRTC 4 and START_LIVE_WEBRTC 5. The start-mode map uses camera.ArchiveStartMode and assigns FROM_LINK 1, FROM_START_TIME 2 and NONE 3.

The problem is that callers now hold app.camera2.PlaybackCommand2 and app.camera2.StartPoint values. These tables are only correct when indexed by ordinals of the same enum they were built from. If the old and new enums differ in order or length, a lookup can return the wrong case number or go out of bounds.

I am retargeting the existing tables rather than adding parallel ones. Keeping old-enum tables next to new ones would invite callers to mix them up. I am keeping the field names $SwitchMap$camera$PlaybackCommand and $SwitchMap$camera$ArchiveStartMode so every switch site that reads them still compiles unchanged, even though the names now look stale. The NoSuchFieldError guards stay in place. If the new enums lack one of the listed constants, that entry stays 0 and the switch falls to its default. So I need to confirm that PlaybackCommand2 defines all five constants and StartPoint all three. I also need to check that every switch over these maps now switches on the new enums. Any remaining caller passing a camera.PlaybackCommand ordinal would be silently wrong.

Beyond the imports and the enum references, the consumers probably need updating in the same step, and the old camera imports can go from this class. A test should fetch each map, index it with every constant of PlaybackCommand2 and StartPoint, and check the expected case numbers 1 through 5 and 1 through 3. Each array's length should equal the new enum's value count.